In the driving mode (mode 3) of the scene game, three things go wrong. Tapping "play" still opens the old car menu instead of the car selection screen. When a run starts, the car's top speed and acceleration from the server script are not applied to the heat limit and acceleration values that gameplay now reads. Sending a "cut" action wrongly moves the phase to 4, the same as a normal move, when it should behave like "fire". Driving runs should use the chosen car's numbers and keep their phase across cuts.

When a mode 3 start succeeds, the response handler reads the script's car and track objects. It stores the car name, max_kmh (default 80), accel (default 20) and brake (default 26) through the setCar* setters, then the track name and length. Other parts of the game now read a max heat value and a plain accel value, and nothing fills them from the car. So I will also call setMaxHeat with the car's max_kmh and setAccel with its accel, using the same defaults so the two pairs cannot drift apart. I am not replacing setCarMaxKmh and setCarAccel, because other code probably still reads them.

sendAction returns early when runId is empty or paused is already true. Otherwise it sets paused and sets phase2 to 4 for every action except "fire". A "cut" action should leave the phase alone in the same way, so I will add it to that exception and update the field's doc comment to match. In the "play" case, mode 3 currently calls showCarMenu. It should call showCarSelect, which I expect exists elsewhere; I still need to check that it does and that it leads on to starting the game.

A test should check three things. After a mode 3 start, the max heat and accel values equal the car's max_kmh and accel, or 80 and 20 when those fields are missing. Sending "cut" keeps phase2 unchanged, while any other action except "fire" sets it to 4. Tapping play in mode 3 opens car select, and other modes start the game directly.